The main menu's width is computed from only some of its item labels. The comment says both variants of item 8 are measured, but one variant is left out. When the menu shows that label, its text may not fit. The width should cover every label the menu can display.

Right now computeMenuWidth fills a seven-slot array with translated labels and then measures each one, starting from a maximum width of 100. The comment promises that both variants of item 8 are measured, so switching that item's label never makes the menu wider than its computed width. The "showChat" string is not in the array, though. That is probably one of item 8's two labels, so a locale where it is the longer variant would overflow the menu.

The simplest fix is to grow the array to eight slots and add the "showChat" string, keeping the existing measuring loop unchanged. The loop runs over labels.length, so it picks up the new slot without further edits. I still need to check that "showChat" exists in every translation bundle, since a missing key would likely throw. A test should use a bundle where "showChat" is the longest label and confirm the computed width is at least that label's measured width.